AudioTrack and the other value holders build their field lists and compare them through project helpers, SharedUtils.listOf and Equality.areEqual. They should use the standard Kotlin runtime for this instead, so the model classes stop depending on those in-house utilities. Equality and hashing must behave exactly as they do today.

AudioTrack builds its six fields into a list in toList, using SharedUtils.listOf, with index and external boxed. The field order in that list is shared by equals and hashCode. After the identity check, equals compares the two lists with Equality.areEqual. Chapter, MediaSegment, GuideProgram, the native muxed rows and other classes follow the same pattern. MediaInfo builds its lists inline, and PlayerSettings uses asList. The Kotlin runtime already provides CollectionsKt.listOf and Intrinsics.areEqual, so I move AudioTrack to those and change only the imports and the two call sites. I could write a local helper instead, but that would just put back the indirection I am trying to remove.

The field order in toList does not change, so a hash a caller has stored stays the same, provided CollectionsKt.listOf gives a list with the same element-wise equals and hashCode. That is probably true, but I should check it. I also still need to confirm that areEqual is null-safe in both libraries. A test should build pairs of AudioTrack that differ in each single field and pin down that equals and hashCode both detect the difference. It should also check that two equal instances produce the same hashCode.